Several names in the battery and main-update code say the wrong thing. The update result in `MainViewModel.getMainUpdate` is called `stringSuccess`, even though it can be any `ApiResult`. The `BatteryManager` save method and the `formatDuration` parameter talk about battery level and voltage, but they actually hold an estimated duration in hours. I want names that match what they hold, so readers stop being misled.

In `getMainUpdate`, the value that comes back from `repository.getUpdateStatu(body)` on the IO dispatcher is bound as `stringSuccess` before the `when` checks whether it is `ApiResult.Success`. Before that check it is any result, and it is not a string. I am renaming it to `result` and updating both places it is read. The behaviour stays the same: a success with null data still publishes a fresh `ApiResponse` with status 0, and any other result still publishes nothing.

The same confusion shows up in the battery code. `BatteryManager.saveBatteryLevel` stores `KEY_AVAILABLE_HOURS`, and `formatDuration` takes a `voltage` that is really hours. I am renaming these to `saveAvailableHours` and `durationHours`. Because the public method changes name, every caller has to move with it, including `BatteryHomeFragment` and the two calls in `BatteryStateTest`. I still need to search for any other callers. No behaviour changes, so the existing tests only need to keep passing, for example "2h30m" from a saved 2.5.